The settings item's integer is named "index" and documented as a position. In reality it holds a drawable resource id: it sets the row icon and is what click listeners switch on. Rename it throughout so the name matches its meaning, and readers stop treating it as a position.

Today IndexedText stores an int called index, and its class comment says it pairs a text with its position. SettingsAdapter, though, passes getIndex() straight to setImageResource and to listener.onItemClick. SecretSettingsActivity's listener names the parameter position, yet it switches on R.drawable cases. So the value is a drawable id used as both icon and action key, and the names "index" and "position" mislead anyone reading the code. I'll rename the field, constructor parameter and getter to drawableId/getDrawableId. I'll also rename the OnItemClickListener parameter, the activity's override parameter and its switch, and update the comments to match.

I'm not changing behaviour or splitting the icon from an action key. That would be a real redesign, and this is a naming fix. The existing rule that two items must never share a drawable id still holds. Other callers of getIndex() or the IndexedText constructor probably exist and need a look. A simple test should check that a click reports the item's drawable id.